The withdrawAProgram test in ApplicationJobsTest takes for granted that the cash program application's ID is the food application's ID plus one. It also only checks that two withdrawal requests exist. That assumption about ID order can fail when rows are numbered differently, and the count check never shows that the citizen's withdrawal reason was stored. The test should find each program application on its own and check the saved reason.

Right now the test looks up the food program application (programTypeID 9001) with a query. It then builds the cash withdrawal from `food + 1` and asserts a COUNT of 2 over WithdrawalRequest rows for `food` and `food + 1`. Both steps rely on the 9002 program application getting the next sequential ID. Nothing makes that true: key generation and whatever other tests have inserted can change it. If it is wrong, the citizen withdraws the wrong row or a missing one, and the count check may still pass or fail for a reason unrelated to withdrawal.

I'll turn the lookup into a query string that takes the program type as a parameter. I'll use it for 9001 to get `food` and again for 9002 to set `cash.intakeProgramApplicationID`, so each ID comes from the data and not from arithmetic. Instead of counting rows, I'll read `otherWithdrawalRequestReason` for the cash application and assert that it equals "We moved". That shows the citizen-side withdrawal was saved against the right program and that the reason text got through. The earlier checks on the food withdrawal, such as `hasNoOpenWithdrawal="false"` and `withdrawInd`, still cover the food withdrawal.